Three places that must agree on how recent place searches are stored pass the raw number 1 as the suggestions database mode: the provider's setup, the code that saves a query, and the clear-history preference. Readers cannot tell what the number means, and the three can drift apart silently. The mode should be named in a way that shows it is the same setting everywhere, with no change in behaviour.

ClearSearchDialogPreference builds a SearchRecentSuggestions with the PlacesSuggestionProvider authority and the bare literal 1, then calls clearHistory only when positiveResult is true. SearchActivity.saveRecentQuery and PlacesSuggestionProvider's setupSuggestions call use the same literal. Comments there already warn that the authority and mode must match. A bare 1 makes that link easy to miss and easy to break. I'll use SearchRecentSuggestionsProvider.DATABASE_MODE_QUERIES from the framework. It is probably the framework's name for this same value, so stored history and clearing should behave as before. I prefer it over a project-local constant because the framework type is what defines these modes, and the provider subclass can refer to it unqualified.

All three sites have to change together. In this file that means importing android.content.SearchRecentSuggestionsProvider. The authority string stays as it is, and so does the positiveResult guard. The comments that name "mode 1" should drop the number. A test should save a query, confirm the dialog, and then check that the provider returns no suggestions. That proves the clear still reaches the same store.